Uninstalling an app from the Android package manager fails when it is started from an application context rather than an activity. The installed-version lookup also assumes every package has a version name. Both should work, and the class should be testable.

The uninstall call builds an ACTION_DELETE intent with a "package:" URI and hands it to context.startActivity inside runCatching. When the context is the Application, as in a Robolectric test built from RuntimeEnvironment.getApplication(), Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The call then lands in the failure branch instead of opening the uninstall screen. Setting that flag on the intent fixes it without requiring callers to pass an activity. The install path probably needs the same check.

getInstalledVersion declares a non-null String for the version name, but PackageInfo.versionName can be null, so the pair should carry String? instead. I'll also widen context and config from private to internal so module code and tests can reach them. A test should check that the delete intent starts with the right action and data, and that looking up a missing package does not produce an error.